Once the host start shows the app-open splash ad, the cash-out interstitial test no longer starts from a clean count. The splash leaves an interval count behind that the cash-out check also reads. The test should again check the intended pattern: shown on the first click, then once every interval + 1 clicks.

interstitialEveryFourthClick clicks withdraw four times through EasyConfig's update listener and records whether RewardManager.checkInterstitial shows the ad each time. It assumes the interval counter is fresh. Now the start runs the splash ad before any test, and the splash stores its interval in Prefs. The hidden settings keys all end up as the same empty-string key, so the splash's value lands exactly where the cash-out counter looks. The first click then probably doesn't count as "first", and the pattern shifts.

I could try to give each caller its own key, but that is a bigger change to how the settings keys work. For this test I'd rather reset the shared key to 0 with Prefs.getInstance().putInt("", 0) before the loop, with a comment saying why. The test still has to pin down the full show/skip sequence across the four clicks. A separate SplashAdTest should confirm that the start really displays the app-open ad.